In the comment sheet, the modal sheet held in state does not show as it should. A comment's menu (delete for one's own comment, report and block for others') and the community sign-up sheet should appear, and closing them should dismiss them. Without this, users cannot act on comments.

Today, every caseIndex of RecomposeLambda, including 0, renders the common AppUiUtils.BottomSheetContent with the same state and action. The comment sheet is being reworked so that a comment's more button opens a menu and the view model can hold a sign-up sheet. That needs a bottom sheet that knows those states: it should pick a different layout when the state is a sign-up state, use the modal sheet and its own sheet state, and respect landscape. AppUtils gains that BottomSheetContent, which takes the UiEvent state and an onDismiss callback. I route case 0 to it and leave the default case on AppUiUtils, because the other call sites still expect the common sheet.

I add the AppUtils import and rewrite the class doc so it says that index 0 differs from the rest. The argument order (state, action, composer, flags) stays the same, so the action passed here must work as the dismiss callback. I still need to check which caller builds RecomposeLambda with index 0 and confirm it is the comment sheet's sheet. A test should check that index 0 shows the menu or the sign-up variant depending on the state, that dismissing calls the action, and that the other indices still render the common sheet.